The catalog resolvers still hand back the old io6 ByteStream type. Catalog-resolved resources need to come out as the Stream2 stream type, so callers get the same stream abstraction the rest of the IO layer uses, and the XHTML catalog stops depending on io6.

Right now FontNameResolver.getEntity asks DtdCatalog.PublicIdResolver.openResource for a ByteStream. It returns that stream when it is non-null. Otherwise it returns null and does not fall back to the base class. The stream type is the only thing tied to io6. So I change openResource in DtdCatalog to return Stream2 and update both imports. In getEntity I only change the local variable's type. The lookup through the two tables, the null-on-unknown contract and the no-fallback behaviour all stay as they are. Changing only the declared types is less intrusive than wrapping or adapting the stream at the call site.

Other callers of openResource probably still expect ByteStream, so I need to search for them and for other io6 imports in this package. I also need to check that whatever openResource builds internally really produces a Stream2. A test should check two things: a URL present in both maps returns a non-null Stream2 from getEntity, and a URL present in only one map returns null.